Dialogs built from the dialog builder can only take their title and neutral button label from string resource ids. Callers that have these texts only at runtime cannot set them. Plain-string titles and neutral labels are wanted, and they must survive the builder being parcelled into fragment arguments.

DialogBuilder already pairs most ids with plain-text fields: message, positiveText, positiveButtonText, negativeText and negativeButtonText. The title and the neutral button have only titleId and neutralId. The dialog fragment reads them with text(id, null), so a runtime string has nowhere to go. I am adding two String fields, title and neutralButtonText, next to the existing ones. The fragment will then pass them as the fallback to text(), matching the pattern the other texts probably follow.

Because the builder travels as a Parcelable in the fragment arguments, both fields must be written in writeToParcel and read in the Parcel constructor, in the same order. I am appending them after content so the existing read/write order is untouched. A null string parcels as null, so an unset text still falls back to no title or no neutral button. A test should round-trip a builder through a Parcel and check that title and neutralButtonText come back, including null. It should also check that a set string shows when no id is given.